In the add-complaint presenter's input validation, the subject and operator checks do redundant case conversion on top of case-insensitive comparisons. The code reads as if the case folding were meaningful. Tidy these checks so they say plainly what they test, with the same results as before.

In validateInput, the subject check compares view.getOperatorType() against "Select Subject".toLowerCase() using equalsIgnoreCase. The operator check lowercases view.getOperatorId() before calling equalsIgnoreCase("-1"). Either way the lowercasing is dead work, because equalsIgnoreCase already ignores case. It also misleads a reader into thinking the stored values must be lowercase. I'll drop the extra toLowerCase calls and keep equalsIgnoreCase against the literal "Select Subject" and "-1". Behaviour is unchanged: mixed-case subjects still match, and "-1" has no letters. A null from either getter would throw before and after, so that is no reason to restructure anything.

This pairs with the readability cleanup in the activity, such as renaming ad11 and q in updateOperatorSpinner. A test should pin down that "Select Subject", in any casing, still triggers showSelectSubjectError, and that an operator id of "-1" still triggers showSelectOperatorError.